The per-user font size lookup in UIManager is dead weight. When a user logs in, initFontSizeByUserName reads a font-scale preference that this app never stores, then recomputes every font size from it. Users can't change their font size here, so each login just redoes work that ends in the declared sizes. Callers should keep working, but calling the method should leave the sizes as declared.

Right now initFontSizeByUserName opens the "UIManager" SharedPreferences, reads username + "_fontscale" with a default of 1, and overwrites every FontSizeN field and FontSizeDefault with the base value times that scale. All of this sits inside a try with an empty catch and an empty finally. The app has no settings screen or code path that writes this key, so the scale should always be 1. The method then only rewrites the fields with values that are probably identical to their declarations. Before I rely on that, I'll search the project for "_fontscale" and the preference name. I also want to confirm that the hard-coded bases (8, 9, … 60, and 15 for the default) match the declared initial values, so that nothing visibly changes.

I'll keep the method and its signature because login code probably still calls it with a context and username. Its body becomes empty, with a comment explaining why. I'm not removing the call sites, since that would touch other files for no gain. The SharedPreferences and TextUtils imports become unused and go, and the class comment loses its mention of per-user scaling. A test should check two things. After the call with a real username, a null context, or an empty username, every FontSize field still holds its declared value. And none of those calls throws.